There is no test showing that the VIP page opens correctly. When a user taps to open the VIP page from any screen, it should launch as its own hybrid activity. That activity should land on the hybrid fragment and load the VIP payment URL from the app's URL map. Without a check, a routing or URL regression could leave users on a blank or wrong page.

The existing hybrid fragment test starts the offline program base and drives a hybrid page until it reaches the server-error state. Nothing covers the path from an ordinary activity calling openVipPage to the page that actually shows. That path goes through an intent for HybridViewActivity. Its nav controller has to resolve to the hybrid fragment destination, and the fragment's hybrid view has to be pointed at the VIP pay URL. I could assert only on the intent's extras, but that would not catch a mismatch between what openVipPage passes and what the activity and fragment read. So I want the test to follow the whole chain.

In the test I build a plain AppCompatActivity, call openVipPage on it, and pull the next started intent through the Robolectric shadow. I feed that intent into buildActivity for HybridViewActivity and idle the main looper so navigation settles. Then I assert two things. First, the current destination id equals ResourceIds.hybridFragment. Second, the HybridFragment, reached through the primary navigation fragment's child fragment manager, reports a URL equal to UseCaseProvider.urlMapper.urlMap[UrlKey.VIP_PAY]. Comparing against the mapper rather than a literal keeps the test valid if the URL changes. The non-null assertions will fail loudly if the destination, fragment or view is missing. Only this test file changes.